The screen listing users who offer one skill type does its own HTTP request and JSON parsing. The hot, new and near tabs all go through the shared skill user loader. The skill type list should load its pages through that same loader, so paging, failure handling and parsing behave the same everywhere.

SkillUserLoader today has loaders for hot, new and near. Each calls load(type, kind, page, num, location), which fills a SkillUserListData with that type, sends kind as the "type" parameter, and posts the result. The screen for one skill type does not use it. It builds its own request with "skill_type", page and num, then parses an UsersResponse with Gson. That duplicates what the loader already handles, including failures, where the list is left null.

I'll add a fourth kind, type 3, through a public loadSkillTypeUsers(page, num, skillType). The location is null, so no location is sent. Inside load, type 3 sends the skill type under "skill_type" instead of "type". I could pass the parameter name in as an argument, but that would widen every call for one special case.

The activity then needs to register with EventBus, remember the page it asked for, and ignore posts whose type isn't 3. Otherwise a hot, new or near page could land in its list. The SkillUserListData comment also needs type 3 added.

A test should check that type 3 sends skill_type with the id and no type parameter, that the other three kinds still send type, and that a failure posts a null list with type 3.